When an order or goods item is cancelled successfully, several order screens find the matching entry and then remove it from the list and refresh the adapter in scattered steps, guarded by a sentinel index. The visible result works, but the logic is harder to follow than it needs to be. I want every screen to remove the matched entry and refresh the list at the moment it is found, with identical behaviour.

Right now, on a successful response (code "0"), each callback scans the list (goodsList or records here, orders in FrgOrderNotPay) for an entry whose getId() equals id. It stores the position in a local at, which starts at -1, and breaks. After the loop it removes the entry if at >= 0, shows the toast, and then calls notifyItemRemoved(at) under the same guard. Nothing is broken. The sentinel variable and the two repeated guards simply split one action into three places, so a later edit could easily update one step and miss another.

I'll do the removal and the notifyItemRemoved(i) inside the loop, right at the match, and break immediately. Breaking straight after remove(i) matters, because carrying on would skip the shifted element at i. If nothing matches, nothing is removed or notified, which is the same as today. The one observable difference is that the adapter is notified before the toast rather than after, which should be harmless. The same edit goes into both callbacks in this fragment and into FrgOrderNotPay, so all three stay consistent. A test should pin down three things: a matching id drops exactly that entry and notifies at its position, an unknown id leaves the list untouched, and a non-"0" code only shows getMsg().